The month, year and usage-plan lists opened from ListFromArrayActivity (chosen by the "month", "year" or "usageplan" extra) cannot get their dependencies from the customer-visit component, because the component has no injection entry point for the fragments behind those lists. Instead, it still declares entry points for older visit form and entry fragments that these lists do not use. Each of the three picker screens should be injectable through the component like the other customer-visit fragments, so they work when opened.

CustomerVisitComponent declares one inject overload per fragment type. Three of them take VisitFormFragment, AddForm2Fragment and VisitEntryFragment. ListFromArrayActivity picks a fragment by an exact, case-sensitive match on "month", "year" or "usageplan". Those fragments are the ones that need members injected, and nothing in the interface accepts them. I'll swap those three overloads, and their imports, for MonthPickerFragment, YearPickerFragment and UsagePlanPickerFragment, and point the activity at the picker fragments.

I'm replacing the three overloads rather than adding new ones next to them. Every overload is a contract that CustomerVisitComponent2 must implement, so keeping the old ones would mean keeping their injectors alive. Whether anything still calls inject with the old fragment types needs a look before I drop them. If a caller remains, the build will fail, which is better than a silent gap. The parameter names (visitFormFragment, addForm2Fragment) stay as they are, even though they no longer describe the types. That is cosmetic and does not affect overload resolution, which depends only on the static parameter type. The other overloads, such as SearchCustomerFragment, FormNarrationFragment and CustomerVisitPickerFragment, stay unchanged.

CustomerVisitComponent2 has to follow. It needs MembersInjector fields for the three picker types, wired from their _MembersInjector classes, and matching inject implementations. Two of the remaining injector imports there also move to the underscore naming: FormUsageFragment_MembersInjector and SearchCustomerFragment_MembersInjector. A test should open ListFromArrayActivity with each of the three extras and check that the resulting fragment is the expected picker type with its injected fields populated.